The shared test base for the app's Robolectric tests cannot yet support screens that load images or show lists. The discover screen and main activity need tests, but images loaded through Picasso fail under Robolectric, because it does not start the content providers declared in the manifest the way Android does. Tests also lack an easy way to get a laid-out RecyclerView row, or the signed-in user's stored access token. I want these screens testable the same way as the rest, so that regressions in them get caught.

The base test class resets the fake server before each test and offers helpers to sign up and sign in. Signing in writes access_token and user_id into the user_preferences shared preferences. On a device, Picasso's content provider starts with the app and gives Picasso its context. Robolectric skips manifest providers, so any screen that calls Picasso probably fails once images load. I will set up PicassoProvider with Robolectric.setupContentProvider in the setup method, after the server reset, with a comment saying why. Doing it once in the base class is better than repeating it in each test or changing app code to suit tests.

RecyclerView under Robolectric does not lay out rows by itself, so findViewHolderForAdapterPosition finds nothing. The row helper measures the list exactly at 1080×1920 and lays it out, scrolls to the position, then measures and lays it out again so the scrolled row binds. After that it returns the holder's itemView. If the position is off screen even after the scroll, the lookup gives null and the test fails there, which is acceptable. A token helper reads the stored access token back from the same preferences file and key that signIn writes.

The discover tests use these helpers. They check the people row, including the ad at position 1 and a cover drawable that Picasso loads. They also check the trending and recent rows and the navigation that follows a click on a cover. MainActivityTest also builds MainActivity through the same base class.